The snapshot restore controller no longer builds against the current Controller-side APIs. It still calls createTask on DownloadItemConverter and reads content URIs through getContentAccess().openInputStream. Restore should compile and behave as before: download the snapshot, then read its content from the URI.

SnapshotRestoreController does two things that touch the shifting API. When a snapshot has to be fetched, it builds a forced PendingDownload and asks DownloadItemConverter, built from Controller.getInstance(), for an ItemDownloadTask through createTask. Afterwards readUri opens the URI through Controller.getInstance().getContentAccess().openInputStream and hands the stream to readStream. Across the project, Controller-facing names are being aligned in one pass. This class has to follow the converter's create method and the content resolver helper's openStream. I only switch the call sites and keep the flow as it is, rather than wrapping the old names in adapters that would keep them alive.

Edge cases stay as they are. When create returns null, the stream still completes, and it is the later read that fails. I should check that create can still return null. I should also check that openStream throws IOException, not some other error. A test should pin two things: a forced download reaches the converter and produces a task, and readUri returns the URI's text through the helper.